ConfirmDialog is a near-copy of InfoDialog. It repeats the same title, message and button layout, the same onCreateView and a parallel Builder. Every fix to one has to be made again in the other. ConfirmDialog should become a kind of InfoDialog. It should keep its own "ConfirmDialog" tag and its negative button that takes a plain DialogInterface.OnClickListener, so callers see no difference.

Today InfoDialog is final, and so is its nested Builder. The Builder creates its own InfoDialog in a field initializer and always shows it under the hard-coded tag "InfoDialog". Because of this, ConfirmDialog cannot reuse any of it. It carries its own fields, its own inflation of R.layout.dialog_info, its own addButton calls and its own Builder. I want ConfirmDialog to extend InfoDialog, and ConfirmDialog.Builder to extend InfoDialog.Builder. For that, both classes have to stop being final. The Builder also has to be told which dialog instance to fill and which tag to show it under.

I'm adding a package-private Builder constructor that takes the FragmentManager, the dialog and the tag. The public constructor delegates to it with a new InfoDialog and "InfoDialog", so existing callers behave exactly as before. show() then uses the stored tag. I'm keeping this constructor package-private, not public, so that only classes in the same package can swap the instance.

The setters return InfoDialog.Builder, which can break chaining into ConfirmDialog's own setNegativeButton. Call sites probably need a look. Tests should check that ConfirmDialog.Builder.show() uses the tag "ConfirmDialog" and returns a ConfirmDialog, that InfoDialog still uses "InfoDialog", and that the negative listener receives BUTTON_NEGATIVE.